The positions button helper exposes getters with a stray "2" suffix: getSelectedAccount2, getRootDisplaySymbol2 and getRootSymbol2. The suffix carries no meaning, reads like a leftover from an earlier iteration, and makes the class harder to follow next to its clean siblings such as getSymbol and getAccount. These getters should use plain, descriptive names and keep their current behavior.

Right now the class pulls the selected account from modelProvider.getModel(), the root display symbol and root symbol from the order's underlying instrument, and the root-symbol getter falls back to an empty string inside a try block. getSymbol simply delegates to the root-display getter, getAccount passes the selected account through GroupAccountResolverKt.resolveAccount, and onPositionsButtonClick builds a ShowCombinedPositionsEvent from the root symbol, root display symbol, description and account. None of that logic needs to change. Only the three suffixed names are awkward, so I'm renaming them and updating every internal caller: getSymbol, getAccount and the event construction.

A rename rather than adding unsuffixed aliases keeps the class free of two names for the same thing. These methods are public final, though, so any callers elsewhere in the project, including Kotlin code that may see them as properties like rootSymbol2, probably need updating as well, and I should search for them before calling this done. A test should confirm that onPositionsButtonClick still passes the same root symbol, display symbol and resolved account into the event, and that the empty-string fallback for the root symbol still holds.